The generated view-binding classes do not agree on how they look up child views. The conversation screen's binding goes through a `ViewFinder` class in a package named `p4`. The main activity's binding uses a differently named method on that class. The settings binding uses yet another method, and the photo-selection binding imports a `ViewFinder` from an unrelated `views` package. I want every binding, starting with the conversation activity's, to use the standard lookup helper from the AndroidX view-binding library. That way lookup behaviour is the same everywhere, and the bindings stop depending on these ad hoc helpers.

The bind method of ActivityConversationBinding resolves each child view inside a labelled missingId block. It sets id to the resource constant and calls ViewFinder.findChildViewById(rootView, id), casting the result to the field's type unless that type is View. If the result is null it breaks out of the block to the failure path. The root itself is cast directly to RelativeLayout as conversationActivityRoot, with no lookup. The two included layouts, toolbar_layout and toolbar_message_selected, are found as plain Views and then wrapped by ConversationToolbarBinding.bind and ToolbarConversationMessageSelectedBinding.bind.

The problem is where ViewFinder comes from. It is imported from a package called p4, and what that package is meant to be is unclear. Sibling bindings are inconsistent in the same way. ActivityMainBinding calls ViewFinder.findChildView. FragmentSettingsBinding calls ViewFinder.find. LayoutFairSwapPhotoSelectionBinding imports views.ViewFinder and relies on a generic return with no cast. Four bindings use four spellings of one operation. Nobody can say with confidence that they all search the same way, or that a missing id surfaces the same way in each.

The project already depends on androidx.viewbinding, since the sibling bindings import ViewBinding from it. That library ships ViewBindings.findChildViewById(View, int) for this purpose. Switching to it removes the odd import and lines this class up with the others. I also considered consolidating on one of the existing ViewFinder variants, but that would keep a private helper alive for no gain. So the change here is mechanical. The p4.ViewFinder import gives way to androidx.viewbinding.ViewBindings, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments.

I am leaving the explicit casts in place. The library method is generic, so a cast on a View-typed result stays harmless, and keeping the casts keeps this file's shape unchanged. The null checks and the break missingId flow stay as they are, as does the lookup order. The failure path therefore still reports the first id that was missing. The root view still is not searched for; it is cast directly, which suits a helper that looks among the root's children. The included-layout handling is unchanged too: the found views are still handed to the nested bind methods.

The same replacement has to happen in the other bindings. ActivityMainBinding and FragmentSettingsBinding each need their method names adjusted as well as their imports, while LayoutFairSwapPhotoSelectionBinding already calls findChildViewById and needs only its import changed. Any further generated bindings still using a ViewFinder import need the same treatment. Afterwards I need to check whether p4.ViewFinder and views.ViewFinder have any callers left. If they do not, they can probably be deleted, but that needs a look across the whole project first. I also need to confirm that the viewbinding artifact on the classpath is a version that includes ViewBindings.

For tests, one case inflates activity_conversation and binds it, then asserts that every field is non-null. It should also check that toolbarLayout and toolbarMessageSelected are populated nested bindings. A second case binds a layout with one required id removed, such as conversation_input. It should assert that bind fails and reports that id's resource name. A third case removes two ids and checks that the one looked up first is the one reported. These confirm that the swapped helper keeps both the successful binding and the missing-view behaviour the class relies on.